The pen button in the sticker editor does nothing. People expect it to open the drawing screen, let them pick a colour and draw, and, once they save, see the drawing placed on the face as a new sticker. Backing out without saving should leave the face unchanged. The editor also cannot be reached from two places that should lead to it: the home screen's create card and the Edit button on a sticker pack's details screen. Without these, there is no way to make a custom sticker by hand, and the editor itself is hard to find.

Today `MainActivity` wires its flip, save, layers, back and page buttons, but `imgPen` has no listener. `HomeActivity.onInitClickFirst` has an empty body. The edit handler in `StickerPackActivity` holds only a comment saying it will open the editor later. So a user who taps any of these three controls gets nothing.

For the pen, the editor needs the drawing back, so a plain `startActivity` is not enough. I am adding a `BetterActivityResult<Intent, ActivityResult>` field registered on the activity. The pen click launches `DrawCustomActivity` through it, and the callback handles the result. The callback returns early unless the result code is `RESULT_OK`. Otherwise it reads the file path from the `Constant.EXTRA_IMAGE_PATH` extra, decodes it with `BitmapFactory`, and passes it to `addMySticker` under the name "draw". An IOException is only printed. Using the existing `addMySticker` path means the drawing joins `stickers` and becomes `currentSticker` like any other part. I should confirm that `DrawCustomActivity` really puts its saved file path under that extra. The home and pack buttons only need `startActivity` to `MainActivity`.

The `MainActivity` test goes through the whole flow. It clicks the pen and checks that the next started activity is `DrawCustomActivity`. It then builds that activity from the same intent, opens the colour dialog, and taps its third child. Next it draws a horizontal stroke from x 20 to 160 at y 50 and saves. A cancelled result is fed back first and must leave `stickers` empty. Then the draw screen's real result code and intent are fed back, and there must be exactly one sticker. Its clipart bitmap must be `Color.RED` at pixel (90, 50), which relies on that dialog child being red. The home and pack tests just assert the started component is `MainActivity`.